The push-subscription code logs through RABLog with bare integer priorities such as 3 and 6. A reader has to remember that 3 means debug and 6 means error. This makes it easy to pick the wrong level, and the call sites are harder to review. Every RABLog call in the offer-push settings handlers and the flight-state screens should say its log level by name. The logged messages and the app's behaviour must stay exactly as they are.

In the unsubscribe listener, the NOT_SUBSCRIBED branch passes a literal 3 to RABLog.log. So do the generic failure branch and the success callback. The matching subscribe listener, the switch handler that builds the PushSegment, and SettingsManager itself all do the same. The flight-state fragment also uses 6 for its abnormal-response error. These numbers line up with Android's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. Swapping in the constants therefore changes nothing at runtime. It only makes the intent readable.

I could add a small set of level constants to RABLog, or debug/error helper methods. But the numbers already match android.util.Log, RABLog presumably forwards them to Log anyway, and the constants are standard and need no new API. So I'll import android.util.Log in each touched file and pass Log.DEBUG or Log.ERROR. Each file needs its own import; otherwise the symbol won't resolve. The error-code checks (0xffffff97 here, -104/-105 in SettingsManager), the preference updates, setSwitchCheckedSilently and the Toast handling stay as they are.

Because the constants equal the old literals, behaviour can't change. The main risk is a missed literal or a missing import, and the build will catch the import. I should still search the rest of the project for remaining numeric RABLog levels. A test could check that RABLog receives priority 3 for the unsubscribe-success path and 6 for the abnormal flight-state response, with unchanged message text.